The rating screen's source is hard to read and maintain. Every Portuguese accent and every star emoji in it is written as a \u escape instead of the real character. That covers the comments, the messages shown to the user ("Ah, não!", "Também gostamos de você!", and the rest), and the star strings kept for each rating. A reviewer cannot check the text at a glance, and editing a message invites mistakes. The source should show the real characters. What users see on screen and what gets saved must not change at all.

Right now the activity's rating handlers, nota1 through nota5, write their text with Java unicode escapes. The comment above each one reads "classifica\u00e7\u00e3o". The setText calls pass strings like "Estamos trabalhando duro para melhorar a experi\u00eancia do usu\u00e1rio." and "Ah, n\u00e3o!". nu_estrelas is built from repeated "\u2b50" separated by spaces, from one star up to five. The click handler's comment "Salva a avalia\u00e7\u00e3o" is escaped the same way. The compiler turns all of these into the right characters, so the app behaves correctly. The cost is readability: nobody can proofread Portuguese that appears as hex codes.

The cause is only how the source is written. Nothing in the logic needs escapes. Java translates \u sequences before it even tokenizes the file, so an escaped "ê" and a literal "ê" produce the same string constant. That also holds for the escapes inside comments.

My plan is to swap each escape for its literal character, in place, and change nothing else. The code suggests another route: move these messages into Android string resources and read them through getString. That would be the more idiomatic home for user-facing text. It is also a bigger change that touches resource files and every setText call, and the task here is only about legibility. So I'm leaving the structure alone. The button labels "Salvar" and "Avaliar no Google Play" and "Agradecemos seu feedback." already contain no escapes and stay exactly as they are.

The main risk is encoding. Once the file contains literal non-ASCII characters, javac and Gradle have to read it as UTF-8. If the build uses a platform default such as a Windows code page, "não" would turn into mojibake, and the star emoji could break or fail to compile. Before I commit, I still need to check the build configuration for an explicit UTF-8 source encoding, and confirm the file is saved as UTF-8 without a BOM. Another detail: U+2B50 is a single BMP code point, so the literal star adds no surrogate-pair problem. The spacing between stars in nu_estrelas has to stay exactly a single space, because that string is probably included in whatever gets stored or shared later.

Nothing else in this file needs to change. estrelas values, drawable choices, visibility toggles and the preferencias.salvarDados call all stay the same. The English comments are already plain ASCII. I should search the rest of the project for other escaped strings for consistency, but this task doesn't require touching them.

A test should pin down that the runtime text is identical. For each rating from 1 to 5, after triggering it, txt_texto1, txt_texto_0 and txt_texto2 should hold exactly the expected accented strings. nu_estrelas should equal N stars separated by single spaces. A Robolectric or instrumented test that compares against literal expected values would catch an encoding regression right away. A simple check that the compiled constants are unchanged would also work, since the bytecode for these strings should be identical.